The countdown red-packet badge in the live room calls helpers through cryptic one-letter method names. There are `l` and `r` on the analytics manager, `D` on the live data manager, and `h` on the image loader utilities. Nobody reading the badge can tell from these calls what gets reported, what request is made, or how the background image loads. Other live-room classes are moving the same helpers to descriptive names. This view should do the same so it reads consistently with them and stays easy to maintain. Its behaviour must stay exactly as it is.

This view does three kinds of work through helpers whose names say nothing. It reports the popup either as an exposure against a view (when `accType` is 1) or as an action carrying `accType` (clicks pass a null view). It asks `LiveDataManager` to report countdown progress with the room id and the current order number. It loads one of two background images, depending on status, through the image loader and receives a callback. The countdown state starts its timer only after a successful load and hides the badge if the load fails. The surrounding comments have to explain what each call means because the names cannot.

The helpers are gaining descriptive names, and this view should call them by those names. On the analytics side, the exposure call becomes `sendExposureOnceByViewTag` and the action call becomes `sendActionEvent`. `LiveDataManager` exposes `reportCountDownProgress`. The image utility offers `loadImageWithCallBack`, which the detention dialog also uses for its callback-based background load. I will switch to the named methods rather than wrapping the old ones locally. A local wrapper would only hide the opaque names in one more place, and the other live-room classes are already calling the shared names directly. I am leaving `DeviceUtils.b` and `LogUtils.n` as they are for now. Other classes still use those spellings too, so renaming them belongs to a separate pass.

Each of these is a rename, so arguments, their order and their meaning must not change. The `accType == 1` branch still passes the view, and the other branch still passes `accType` as the action type. The three image loads keep their URLs, `FIT_XY`, the 50 by 55 size, and their placeholder and error resources. The countdown state keeps `live_small_count_down` as its error drawable, while the ready and withdrawn states keep transparent. The withdrawn state still reuses `not_ready_pict_url`. The callback bodies do not change, so the countdown still waits for the image and a failed load still hides the view. Before this builds, I need to confirm that the renamed methods exist on the shared classes with the same signatures. I also need to check whether any remaining callers of the old names still need updating.

Since behaviour must stay the same, a test should pin it to the current outcomes. An exposure event should fire for `accType` 1 and an action event otherwise. A countdown-progress request should go out with the room id, the current order number and 0. In the countdown state, the timer should start only after the background loads, and the badge should be hidden on load failure. The ready and withdrawn states should show their respective images.